The diary view model no longer compiles against the reworked local data layer. The diary entity now names its last-edit timestamp `modifiedAt` instead of `updatedAt`, and the save/sync pipeline's upload callback has a new name. Creating a diary, saving its content and changing its background must build again and keep working as they do today.

The view model builds diary entities in three places: when it creates a new diary, when it saves content and alignment, and when it changes the background. Each one stamps the time into `updatedAt`. The entity now exposes that field as `modifiedAt`, backed by the `modified_at` column, so all three call sites fail to compile. The save path also passes a named `enqueueSync` lambda to `DiarySaveSyncPipeline`. That parameter is probably renamed to `scheduleUpload` on the pipeline's side, so the named argument has to follow it.

I am only renaming here. The timestamp value, the `isSynced = false` reset and the lambda body, which returns early when nothing was saved, all stay as they are. I am not adding an alias property on the entity, because that would hide the mismatch rather than settle it. A test should check that editing content or the background moves `modifiedAt` forward and clears `isSynced`, and that a new diary is stored before it is published to `_currentDiary`.